The null-tolerant equality checks in our model classes go through a local helper called Objects2, and it is used under two names, Objects2.equal in some classes and Objects2.areEqual in others. CometViewState.equals uses it for the bottom-sheet backstack, the permission and shortcut dialog views and voiceDiagnosticsState. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality check. That gives one consistent call, leaves less project-specific plumbing to keep up, and keeps equality behaving as it does today: two nulls are equal, and a null never equals a non-null.

Today CometViewState.equals is one long && chain that stops at the first mismatch. The two themes are compared with ==, so they must be the same instance. Four object fields go through Objects2.equal: bottomSheetBackstack, permissionDialogView, shortcutDialogView and voiceDiagnosticsState. Every other object field has equals called on it directly, which assumes it is non-null. The comment above the return states that split, so it has to stay accurate.

The need is consistency, not a bug in this class. Across the codebase, the same null-tolerant comparison is spelled Objects2.equal in places like StringValue2, ProcessData, JoinSync2, ConnectorCapabilities and ErrorState, and Objects2.areEqual in places like h57, Action2, OpenUrlAction, Success and Images. The Kotlin runtime already offers Intrinsics.areEqual with the semantics we rely on, so I want to standardise on that. I could keep Objects2 and rename one of its methods to the other. That still leaves a private helper that only restates what the runtime gives us. Intrinsics.areEqual is already on the classpath, because these classes sit alongside kotlinx serialization and collections.

Inside this class the switch is mechanical. Each of the four Objects2.equal calls becomes Intrinsics.areEqual, with the same arguments and in the same position in the chain, so evaluation order and short-circuiting do not change. I add the kotlin.jvm.internal.Intrinsics import and update the comment so it names Intrinsics.areEqual. The direct .equals calls on tabs, browser, settings and the rest stay as they are. I am not widening null tolerance to fields that are meant to be non-null. The identity comparisons on globalTheme and statusBarTheme and the boolean comparisons on totpEnabled and isTotpFeatureEnabled also stay as they are.

The main edge case is nulls. I need to confirm that Objects2.equal treated null against null as equal and null against non-null as unequal, then called equals on the first argument. Intrinsics.areEqual does exactly that. If Objects2 did anything unusual, such as reversing the receiver, this would become a behaviour change. It probably did not, but it still needs a look. The same replacement has to happen in every other class that uses either Objects2 spelling, and each of those needs the import. Once no callers remain, Objects2 can probably be deleted, but I should search the project before removing it. hashCode in this class should also be checked to make sure it stays consistent for nullable fields, though it does not call areEqual.

A test should build two CometViewState instances with identical fields and assert they are equal. It should then vary one of the four nullable fields at a time and check three cases: both null gives equal, one null gives unequal, and equal non-null values give equal. It should also check that a difference in a directly compared field still makes the states unequal.